The disclaimer item component depends on a subject class and a list adapter that have unclear short names (b, f) and opaque method names (n1, b). It also imports resource ids and view helpers from packages the rest of the codebase is moving away from. It should use the real RxJava PublishSubject and the adapterdelegates ListDelegationAdapter, called through their public method names. It should also import Ids, hide and show from the shared packages so it stays consistent with sibling components.

Right now DisclaimerItemComponent builds its output with b.n1() from mz.d21.b and pushes steps into the adapter with adapter.b(steps) on an mz.s5.f. Those names say nothing about behaviour. Sibling components like DisclaimersComponent, CategoryFilterComponent and CustomBottomSheetComponent are being moved to io.reactivex.subjects.PublishSubject and com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter. This file has to follow, or it ends up mixing two type families for the same shared output. I import the real classes aliased as b and f so the declarations and the lazy adapter body keep compiling with minimal churn. Then I switch the calls to PublishSubject.create() and setItems(steps). I could spell out the full type names the way QuickFilterComponent does, but the aliases keep this file consistent with DisclaimersComponent.

Ids moves to mz.resources.Ids, and hide/show move to mz.views. Drawables and Layouts stay under mz.receipt, and bindView stays in mz.view. I still need to check that mz.resources.Ids really contains txt_main_warning and rv_steps. The step action behaviour should stay the same: step actions still flow through this component's output. A test should set up steps, confirm the adapter holds exactly those items, and check that a step action is emitted on output.